The web screen that hosts in-app pages has its server addresses written directly into the code. It uses them for the cookie domain, for the activity-apply request, and for spotting the system-message page so it can close instead of navigating back. Other screens do the same, and some of them even point at a different host. The backend address should live in one place so that switching servers is a single edit and every screen stays consistent.

Right now CommonWebActivity spells out the full backend host in three ways. It sets the WebView cookie domain from a literal root URL. It posts to a literal activity/apply.htm address in loadGetActivity. In both onViewClicked (the back button) and onKeyDown it checks url.contains against a literal user/news.htm address to decide whether to finish the screen or step back in the WebView. MainActivity already points at a different host from the fragments. That is exactly the drift that hard-coding invites.

I'll use the shared ConstVal class from the common utils package. ConstVal.HOST_IP becomes the cookie domain, ConstVal.getHomeADGet the apply endpoint, and ConstVal.H5_systemMsg the news page. Adding a private constant to this activity would not be enough, because the same strings appear in MainActivity, MainOneFragment, MainTwoFragment, MainFiveFragment and probably elsewhere, so they all need to move together.

The news-page check is the delicate part. MainOneFragment and MainActivity's notification intent hand this activity the news URL. The contains test only works if they build that URL from the same ConstVal.H5_systemMsg value, so they must switch in the same pass. I still need to check that HOST_IP keeps the trailing slash form the cookie domain had. A test should open the activity with the system-message URL and confirm that back finishes the screen. It should also check that the cookie is set for the configured host and that the apply request goes to the configured endpoint.